Two bugs in the contact list screen. Choosing "View Threads" from the menu can crash if a thread ends between counting and listing, because an empty slot reaches getName. Also, when the phone service is not running, the "service not running" toast appears even when the caller asked for errors to be suppressed. The menu should never crash, and quiet calls should stay quiet.

In the "View Threads" handler I size an array from Thread.activeCount(), which is only an estimate, and then call Thread.enumerate but ignore its return value. If fewer threads exist by then, the tail of the array stays null and the loop calls getName on it, which throws. I would rather trim the array to the count enumerate returns than add a null check inside the loop. Trimming keeps the loop body unchanged and states the intent once. Arrays.copyOf does it in one call, so I need the java.util.Arrays import. If more threads appear than the array holds, enumerate still drops the extras silently. That is acceptable for a debug listing. The other activity with a "View Threads" menu has the same pattern and needs the same fix.

In the call path, the "Unable to make call via" toast is already guarded by showError, but the SERVICE_NOT_RUNNING_MESSAGE toast in the else branch is not. That is probably an oversight, so I give it the same guard. A test should check that with showError false and no service, no toast appears. With showError true, the message should still appear.